In the pre-Marshmallow branch of the overlay permission check, the app-ops manager sits in a local named `op`. That reads as an operation rather than a manager. It should get a clearer name so the fallback is easier to read, and behaviour must not change.

On older platforms, when the `Settings.canDrawOverlays` path isn't taken, the check gets the `AppOpsManager` from `context.getSystemService(Context.APP_OPS_SERVICE)`. It then calls `checkOpNoThrow` with "android:system_alert_window", `Process.myUid()` and the package name, and treats `MODE_ALLOWED` as granted. Any exception is caught and its stack trace printed. The logic is fine. The only problem is that the local is called `op`, which is easy to mistake for the operation string passed on the very next line. I'll rename it to `appOps` and keep the cast, the call, its arguments and the comparison exactly as they are.

This is a rename of a method-local variable, so nothing outside this block refers to it. No other code needs to change and the behaviour stays the same. A test would only need to confirm that the fallback still reports true for `MODE_ALLOWED` and false for any other mode.